The helper that builds the invalid-tag error messages in the data binding mappers is reached from several different packages. Other callers reference it from other packages as well. All callers should use one shared location, so there is a single copy to maintain and every module builds against the same class.

In this mapper, each layout case in the binding lookup ends by throwing an IllegalArgumentException when the tag doesn't match. The message comes from util.HashCombiner.concat(tag, "The tag for info_fragment is invalid. Received: "), and the same pattern is used for info_item. Other files reach the same helper through app.util, app.compose or util. Because the helper is scattered like that, every call site is tied to whichever copy it happens to import. I'm consolidating on runtime.HashCombiner. Its concat keeps the same argument order, value first and then message, and returns the message followed by the value, so the text of each exception should stay the same.

The only change I need here is the fully qualified prefix on the two concat calls. I don't need an import, since the calls are already qualified. The other mappers and the navigation and adapter classes need the same switch in their imports or prefixes, and once nothing references the old packages they can probably go. A test should pass an unknown tag to each layout case and check that the exception message is the prefix followed by the tag.